The personal info screen's time zone flow has no test coverage, while the nickname edit is already tested. A user opens their personal info, taps the time zone row, picks a zone from the list, and expects it saved to their profile and the picker to close. I want a test that walks through this flow so a regression in saving the chosen time zone gets caught.

The existing test in PersonalInfoActivityTest signs in through TestApp, opens the personal info activity by its router path, edits the nickname, and waits with TestApp.until until both the account and the screen reflect it. The time zone row, timeZoneLayout in the binding, starts GmtActivity, which probably loads zones asynchronously into a RecyclerView fed by a GmtAdapter. Nothing checks that tapping an entry there writes a gmtId back to the profile.

I'll follow the nickname test's pattern. Click the row, launch whatever activity was started next, and wait until the adapter has more than two items so that position 2 exists. In a headless test the RecyclerView has no size, so I'll measure it and lay it out at 1080 by 1920 before asking for the view holder at position 2. I'll read the expected zone from the adapter's data at that index rather than hardcoding an id, since the list contents depend on the backend. The test then clicks that item and waits until Json.integer on account.profile for "gmtId" equals the picked id, which pins down that the choice reaches the saved profile. Last, it asserts that GmtActivity is finishing. Only the test file needs to change.